When a navigation entry's configured view is one this app has no page for, both the main pager and the tab-based second pager hand back nothing for that slot. This breaks or blanks the shell instead of showing a harmless empty page. Unmatched entries should show an empty page in either layout.

Both changeFragmentCore methods, in MainViewPagerAdapter and SecondViewPagerAdapter, start from a null fragment and set it only when an action case and a view case match. Any miss falls through, and null goes back to the pager. The javadoc on both methods says this openly. In SecondViewPagerAdapter's "appController" branch, an unknown view leaves index at -1. A config built for another app, such as "staffListView" under an entry this app maps differently, therefore yields null. I could add a default case to every switch, but the branches are deep and there are many, so I would surely miss some. Instead I'll return a plain new Fragment() at the single exit of each method whenever fragment is still null, and update the javadoc and the index comment to match.

The test edits CONFIG so the "Videos" entry uses "staffListView". It then checks that opening it yields exactly android.app.Fragment. Next it switches appLayout to "1" and bumps Version so the config reloads, clicks the fourth tab, and checks the page class the same way. The check needs exact class equality, because every real page is probably a subclass of Fragment.